The login screen has several rough edges. When the player switches between phone-code and account login, each mode should get back exactly what was typed in it, and its buttons should reflect that text. After visiting the agreement page and coming back, the phone field can no longer be tapped into. The password field's show/hide switch never hides the password again, and the view built from code alone is unusable. Backing out of QQ login, or QQ failing, leaves the game waiting. All of these should behave correctly and be pinned down by tests.

In LoginPhoneFragment, the listeners that switch modes save the current text and then call setText with the other mode's saved value. That happens before usePhoneLogin changes and before reLoadLayout runs, so the restored text goes through the outgoing mode's text watcher and length filter. A long account name restored while the phone mode's filter is still attached can probably get cut short. The button enabling is then worked out under the wrong rule. The fix is to call setText after the flag and the layout have switched. I prefer that to re-validating by hand afterwards, because then the new mode's own watcher and filter handle the text as if the player had typed it.

The focus problem comes from onPause calling setFocusable(false). That also clears focusable-in-touch-mode. onResume only calls setFocusable(true), which does not bring touch mode back, so on a touch screen the field stays untappable. Calling setFocusableInTouchMode(true) in onResume restores both, and I'll update the onPause comment to say so.

HLEditPwd's switch sets the same state on every click: TYPE_TEXT_VARIATION_PASSWORD with no text class, and the "on" icon. Nothing ever flips back. I'll read the current input type and toggle between the visible-password and password variations, both combined with TYPE_CLASS_TEXT, and pick the "on" or "off" icon to match. The one-argument constructor never inflates the layout, yet getAccountName and getViewWidth rely on it, so it needs to call initView as the attribute constructors do. In QQLogin, onCancel and onError only log. They should report a failure through mQQLoginInterface, while a warning stays log-only.

For tests in AccountRulesTest, I'll type a phone number in phone mode and switch to account mode. Then I'll type a 16-character account name and switch back and forth, checking each time that the field holds the right text and that the get-code or login button is enabled. For the pause case, I'll call onPause then onResume on the fragments the activity holds and check that the field is focusable in touch mode. For the password view, I'll build HLEditPwd from a bare context after initialising ResUtils, set some text, and check that getAccountName returns it. One tap on the switch should remove the PasswordTransformationMethod and a second should bring it back. The QQ test in OtherLoginsTest reaches the static listener, fires cancel and then an error, and checks both failure messages in order.

One edge case: the switch logic keys off the exact combined input type. Any other input type counts as "not shown", so the first tap always reveals the password, which is what the toggle test expects.